The Glide integration classes in com.norsalix.box.glide, starting with AppRequestBuilder, are written against short, unclear names: they extend j and k and override C(), D(), E(), b(boolean) and a long run of a(...) overloads. Nobody can tell which Glide option each override narrows, and the Javadoc points at "methods at 322, 328 and 334", which means nothing to a reader. I want these classes written against Glide's public API (RequestBuilder, RequestManager, optionalCenterCrop, diskCacheStrategy, load and so on), with the current behaviour kept, so that request chains stay cast-free and the code can be read and maintained.

Today AppRequestBuilder extends j<TranscodeType> and is built from a com.bumptech.glide.c_2 and a k. Almost every override only narrows the return type to AppRequestBuilder by casting super's result. A few behave differently. transition, a(e_2 listener), a(Object) and a(String) call super, ignore what it returns, and return this. a(Integer) casts super's result instead. Because of the names, the only way to tell what an override does is its parameter type. a(boolean) and b(boolean) have the same signature shape and differ only by letter, and a(Object), a(String) and a(Integer) sit beside a(float) and a(int, int).

So the issue is readability, plus the risk that an override quietly stops matching its supertype. The fix is to rename every type and method to its Glide API name and keep each body the same. I map by signature. The no-argument C, D and E become optionalCenterCrop, optionalCenterInside and optionalFitCenter. b(boolean) becomes onlyRetrieveFromCache and a(boolean) becomes skipMemoryCache. a(float) becomes sizeMultiplier. The o.j argument is DiskCacheStrategy, g_2 is Priority, load.g_2 is Key for signature, h_2<Y> is Option<Y> for set, Class<?> is decode, q.d.l is DownsampleStrategy, m<Bitmap> is Transformation<Bitmap> for transform, and r.a_2<?> is BaseRequestOptions<?> for apply. The listener is RequestListener, and the three object overloads become load. Since each renamed method keeps @Override, the compiler checks every mapping against RequestBuilder. That is why I rename in place rather than dropping the subclass for plain RequestBuilder chains with casts at the call sites.

I want the behaviour to stay exactly as it is. The return-this methods keep returning this, and load(Integer) keeps casting. The class Javadoc stays as it is, and the two method comments need new wording. The comment that points at line numbers should name listener and the Object and String loads instead, and the Integer note should refer to load(Object) and load(String). transition has no @Override today. I leave its body alone, but whether it should carry the annotation against RequestBuilder.transition(TransitionOptions) still needs a look. The override that sits between onlyRetrieveFromCache and sizeMultiplier is unchanged context in this file, so it needs no edit.

All of these casts are safe only because AppRequestManager.as(Class) always builds an AppRequestBuilder, and because asDrawable(), asBitmap() and load() go through it. So AppRequestManager has to move to the same names at the same time. That means extending RequestManager, taking Glide, Lifecycle and RequestManagerTreeNode, building from the glide and context fields, and overriding setRequestOptions. setRequestOptions keeps wrapping a plain RequestOptions in a new AppRequestOptions through apply. AppRequestOptions needs the same renames, with lock() still returning this.

MyGlideModule becomes an AppGlideModule that registers CoverModelLoaderFactory with registry.prepend. It should also turn off manifest parsing through isManifestParsingEnabled. CoverModelLoader moves to ModelLoader and Glide's DataFetcher, Options and ObjectKey types. Its imports shift too: FileUtils2 goes and FileNotFoundException comes in, so its fetch path probably needs a look. Other files in the package probably need the same pass.

A test should check the following. A chain started from AppRequestManager.load(String), load(Integer), asBitmap() and asDrawable() stays an AppRequestBuilder at every step, with no ClassCastException. listener, transition, load(Object) and load(String) return the very same builder instance. The options set through the renamed methods actually reach the request. setRequestOptions wraps a plain RequestOptions into an AppRequestOptions. Beyond that, compiling cleanly with every @Override in place is itself the main check that each mapping is right.